The welcome sign-in and sign-up screens each use a different helper to consume one-off view-model events. Some use CollectEvents, some CollectAsEvents, some an events-package ObserveAsEvents, and some call collectWhenStarted directly on the flow. The recaptcha step on the enter-email screen is a separate case. These screens should share one consistent event-observation approach and one shared recaptcha dialog, so the flow behaves uniformly and is easier to maintain.

On the sign-up enter-email screen, navigation requests are consumed through CollectEvents from the events package. Each NavigateToAlreadyHaveAccountRequest and its siblings map to the caller callback with email and isESSO passed unchanged. The recaptcha step calls RecaptchaVerification while showRecaptchaRequest is true. Other welcome screens are moving to a single ObserveAsEvents from the effects package. That covers sign-in password, check-email, reset-password, and the chooser, which used collectWhenStarted. This screen should join them, so I swap the import and the call. The lambda body stays as it is.

For the recaptcha, I switch to RecaptchaDialog from the recaptcha package. The token callback still goes to onRecaptchaTokenChange and the error callback still goes to dismissRecaptchaByError. I should check that it takes the same two positional lambdas in the same order. I also need to confirm that ObserveAsEvents keeps the old delivery behaviour: each event is handled once, not replayed on recomposition, and lifecycle-aware where collectWhenStarted was. A test should check that one navigation request fires the matching callback exactly once with the same email and isESSO. It should also check that a recaptcha token reaches the view model and that an error dismisses the dialog.